The routine that records a newly created object in the work map repeats the same flag settings and the same map insertion in several branches. It is hard to read and easy to get out of sync. It should be simplified without changing what gets recorded.

Right now the method looks up any existing entry under wObj's name. If an entry exists and is marked deleted, wObj becomes a modification (modif true, create and delete false). If an entry exists but is not deleted, wObj becomes a creation. If there is no entry, wObj also becomes a creation. All three paths end with the same map.put. The "exists but not deleted" branch and the "no entry" branch are identical, and the put is copied twice. Only one case differs: an existing entry marked deleted. So I can test that single condition, fall back to creation otherwise, and do one put afterwards.

A null entry and a non-deleted entry should still both produce a creation, so the combined condition must check for null before reading delete. The comment needs to be reworded to match the merged cases. A test should pin down all three situations, covering the resulting create, modif and delete flags and the fact that the map afterwards holds wObj itself.